The Javadoc comments on the tests in ShellPartsTest start with labels like "Job 9:", "Job 2:" and "Job 4:". These refer to an internal numbering that readers of the test suite cannot look up. The comments should describe only the behaviour under test, so they read clearly by themselves.

Right now several test methods in ShellPartsTest carry Javadoc that begins with a "Job N:" prefix. Examples are theFragmentHostShowsTheFragmentOfEachType, theLandingsMarketingNoticePopsUpOnce and holdingThePanicButtonAlertsTheGateAndLettingGoExplainsIt. The prefix points to a numbering scheme that nothing in the test code defines, so it tells the reader nothing. It will also drift as that scheme changes. The sentences after the prefix already state the behaviour. I drop the prefix and capitalise the first word so each comment is a plain sentence.

I could keep the numbers and explain them somewhere. Because nothing in the code uses them, removing them is simpler. Test logic, names and annotations stay as they are, so behaviour does not change and no new test is needed. The suite only has to compile and pass as before. Other test files probably use the same prefix and still need a look, so the wording stays consistent across the project.